The loading dialog's close method is named `dissMissGig`, a misspelling that makes it hard to find and odd to read at every call site. It should be renamed to the properly spelled `dismissGif`, and every caller across the app updated so everything still compiles and behaves the same.

Right now `GifDialog` exposes `dissMissGig()`, which dismisses the underlying dialog if it exists and is showing. `dismissDialog()` delegates to it, and a comment in `onCreateView` names it as the only way to close the non-cancelable dialog. The misspelled name is used across many callers: this Retrofit callback in both its success and failure paths, the polling coroutines' timeout and failure branches, the activity and fragment observers, and the upload error handlers. Those callers reach the dialog through several accessors: `sharedInstance`, `instance`, `getInstance()` and `get()`. I'm only changing the method name, not the accessors.

I could keep the old name as a deprecated alias. But every caller is in this project, so a straight rename is simpler and leaves no typo behind. The body is unchanged, so dismissing an absent or hidden dialog is still a no-op. The try/catch blocks in this callback still log any exception without rethrowing it. I'll update the comment that mentions the method too. The main check is that the project compiles with no remaining reference to the old name.